The authentication screen no longer builds against the current domain layer. The login, registration and club-creation request models now use new field names. The member use case and device-ID helper have changed their API. The date formatter this screen used to format birth dates is gone. Login, sign-up and the post-sign-up club creation therefore need updating so that each request carries the same user data as before under the names the models now expect. Logout must still clear the token, the login flag, member info and club info. Birth dates should go out in the yyyy-MM-dd form the sign-up form already stores.

Today AuthenticationViewModel fills three request models with field names that no longer match them. LoginRequestModel is built with userName, lang and fcmUserToken. RegisterRequestModel uses birthdate, cardId, emailaddress, kerryDevice, the policy flags, username, otp, ref, signature, provin, subDistrict, postcode and subName. CreateLorvaLinRequestModel uses birth_date and subName. logout() calls memberUseCase.setLogin(false) and clearLorvaLinInfo(). The device ID comes from DeviceIdProvider.getDeviceId(). The login success path calls appPreference.setLoggedIn with a named isLoggedIn argument. Sibling view models are being moved to the same names, for example LoginPasswordViewModel now builds LoginRequestModel with username, currentLanguage and fcmToken. So this file has to follow the models rather than the other way round.

The mapping is mostly one-to-one, and I want to keep the values identical and change only the keys. For login: username from username.get(), password unchanged, and currentLanguage from LocaleHelper uppercased with Locale.US, falling back to "EN". The FCM token goes into fcmToken. For registration: birthDate, citizenId from identity, email, and mobile from usernameValue. The OTP triple becomes otpCode, otpReference and otpToken. Address parts become province, subdistrict and postalCode, and lastName goes into surname. The address split stays the same: postal code is the first element and district index 1, subdistrict index 2, province index 3 of subAddress split on ", ". Any of these can still be null when the split is short. Gender still defaults to "U". The constant that was kerryDevice = "SecureDeviceID" becomes idType, and it makes sense for deviceId to come from DeviceIdProvider.getSecureDeviceID() so the ID matches that type. The three policy booleans map to isAcceptConsent, isAcceptRRTerms and isAcceptTerms, all still true.

Birth date is the one real behaviour question. createLorvaLin currently runs signUpModel's birthDate through DateFormatter.format when present. The formatter import is being dropped here and in TermAndConditionViewModel. NewUpdateInformationViewModel already writes birthDate as year, two-digit month and two-digit day joined by hyphens. I'll pass the stored string straight through, as registration already does, and update the comment to say the value is sent as yyyy-MM-dd. I could reintroduce a local formatter, but that would re-parse a string the form already produces in that shape. A null sign-up model still yields null for every field.

On the member use case, login is now a property, so logout assigns memberUseCase.login = false. The club clear is now clearClubInfo(). The order stays the same: token, login flag, member info, club info. The AppPreference setter takes isLoggedIn as its only parameter, so calling setLoggedIn(true) positionally is equivalent. I'm not touching the loading handling around login success in this pass.

Beyond this file, the domain request models, the member use case, PhoneUtils, and the other view models that call LoginRequestModel or RegisterRequestModel all need to agree. TermAndConditionViewModel is moving to items.get()/set() and signUpModel.get(), which fits the get() calls this file already makes. Anything else still calling getDeviceId or clearLorvaLinInfo probably needs a look.

A test should build each request from a populated signUpModel and check that every field lands in the right key. That covers the address index mapping, the "U" gender default, idType, and the three true consent flags. It should also check that the birth date passes through unchanged as yyyy-MM-dd, and that a null signUpModel produces an all-null club request. Another test should check that logout clears all four pieces of state.